FileProvider remembers the storage roots it resolved in a static cache. Each Robolectric test gets its own external storage folder, so any test touching shared files can resolve paths against an earlier test's folder. Only the invoice tests guard against this; every app test should start clean.

Today AppTestBase only has an @After, runMainLooper, that idles the main looper. InvoiceTest adds its own @Before, forgetFileProviderRoots, which reflectively clears FileProvider's private static sCache map. It also has an @After, runPostedTasks, that just idles the looper again. With the home screen gaining a SPARES ENQUIRY tile that HomeTest now opens, more tests will drive screens beyond invoices. Some of them probably hand out content URIs, and any such test inherits stale roots from whichever test ran first. So I'm moving the cache reset into the base class so every subclass gets it, rather than copying it into each test class.

Once it lives in AppTestBase, InvoiceTest's copy and its now-duplicate runPostedTasks can go, along with the FileProvider, Field, Map, Before and After imports. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before any test body. It depends on the field being named sCache. If androidx renames it, getDeclaredField throws and every test fails at setup rather than silently keeping stale roots. The invoice sharing tests and the extended HomeTest should pass in any order.